Reopening a translation from single or multi history or favourites currently switches the translator's source language to the one stored with that entry. The user's source-language setting should stay as it is, so that opening a saved translation does not silently change it.

Today all four list adapters put an "inputLang" extra on the intent that opens MainFragmentContainerActivity. The single adapters send item.inputLang and the multi adapters send inputLangFlag. After the activity's own if/else picks TextTranslationFragment.inputLang, with "en" as the else case, it reads that extra and overwrites the choice. So the activity's own selection is discarded whenever an entry is reopened. The simplest fix is to drop the override line in the activity. Then I also stop sending the extra from every adapter, so no caller is left passing a value that nothing reads. The other extras stay untouched: "position", "inputword", "bundleFromHistory" and the favourites-only "fav".

The history test currently checks that a French entry comes back with inputLang "fr", and that check no longer holds. I'll rewrite the fixtures so every entry has English input. It should still check the reopened sentence, the translated output such as "ja" and "merci", and that outputLang follows the entry ("de"). It should no longer assert inputLang.